The automation screen cannot fetch an automation's run history from the computer, and it cannot refresh a single automation's card after something changes. Users should be able to see past runs newest first and page back to older ones without losing runs already loaded. They should also be able to refresh an automation's card with its current state from the computer.

The repository already keeps per-automation run state in itemsByKey, reached through getRuns, as an AutomationRuns that holds runs, loading and error. It also has updateCard and the JSON parsing helpers parseRun and AutomationJson.parseAutomation. Nothing yet fills that state from the runs endpoint. I am adding two private ApiClient extensions. One takes a workflowId, an optional before cursor and an older flag. It fetches /v1/automations/{id}/runs, adding a before query only when a cursor is given, and parses the runs array with mapNotNull so malformed entries are dropped. An older page is appended after the held runs and a first page replaces them. In both cases loading is cleared and error is set to null. The other reads /v1/automations/{id}, accepts the automation either wrapped under an "automation" key or bare, and passes the result to updateCard.

A missing runs array gives an empty page, so a first load with none clears the list. If nothing is held yet, a default AutomationRuns is used. Errors from getJson are not caught here, so the callers probably need to handle them and set error. Tests should check that an older page appends, that a first page replaces, that the before query is built correctly, and that both JSON shapes of the automation parse.